The chart setup in the game download fragment reads its dimension resources through a call spelled `R()`. The same spelling shows up in the other game statistics fragments and on the home screen. It is unclear what that accessor is, and it is not the standard way a fragment reaches its resources. The chart code should read these sizes through the fragment's ordinary resource access so that it is clear and builds normally. Axis label text size, line width and circle radius must all stay the same.

Right now the line chart setup in GameDownloadFragment sizes everything through `R().getDimension(...)`. It uses `R.dimen.qb_px_20` for the x-axis and left-axis text, and `R.dimen.qb_px_2` for the two data-set widths set through `set1.e` and `set1.c`. Each value then passes through `DensityUtils.pxToDp` and is cast to float. I can't tell where `R()` comes from. It sits right next to the generated `R` class, which is confusing at best. It is also not something I want the charts to depend on. A Fragment already has `getResources()`, and that returns the same `Resources` object the dimension lookups need.

The plan is a direct swap at each call site: `R()` becomes `getResources()`, and the pxToDp conversion and the casts stay as they are. That keeps the rendered sizes identical. I'm not adding a local `Resources` variable or pulling the dimensions into fields, because the aim is only to stop using the unclear accessor, not to restructure the chart code. One caveat is that `getResources()` throws if the fragment is detached. These chart builders are probably only reached while the view exists. Since the data-set path runs when data arrives, I should still check that it can't run after detach.

The same pattern is in GameIncomeFragment, GameChannelFragment (including the grid dash lengths that use `qb_px_6`) and IndexFragmentNew, so those get the same treatment. After that I'll search for any remaining `R()` calls. A check should confirm that the axis text size and line widths match the values from before.